The message thread screen has no way to share where I am. I want a "send my location" option in the attachment menu. It should look up my current position and post it to the thread as a location message. If no fix can be found, for example because location providers are off, I should be told "No location found" and not be left waiting.

Right now BaseActivity.dispatchEvent is an empty hook, so an event sent from the attach flow does nothing. The location work belongs to LocationSelector, which picks Play Services or the platform LocationManager. It reports through LocationSource.LocationCallback, possibly several times with interim fixes before a final one flagged done. I handle event type 0 by starting a selector and ignoring interim reports. Only the done report matters: I wrap it in a MessageEvent of command 61 carrying a LocationMessage, or null with failed set when the location is null. I post that through the existing handler so the screen sees it as a normal command result.

Going through the handler keeps the reply on the main looper and reuses the command-61 path. The thread activity probably needs to turn a failed report into the "No location found" toast and a good one into a location row, so that side still needs a look. The tests should check both cases: the toast once the network provider is disabled mid-lookup, and a row reading "[location 52.520008, 13.404954]" once a fix is simulated.